When someone rotates the phone or otherwise changes configuration while a video is playing, playback stops. The recreated player screen comes back paused instead of continuing. Rotating should be seamless: the new screen should keep playing from the same position, and progress should still be saved.

Today PlayerActivity.onPause pauses whenever there is a prepared mediaPlayer. It does not distinguish a real leave from a configuration change, so rotating runs the pause path before the activity is torn down. The saved state therefore records a paused player, and the recreated activity stays paused. The pause in onPause also serves to save progress. I don't want to drop that for real backgrounding, so I'll guard the pause with !isChangingConfigurations instead of removing it. The comment relies on releasePlayer saving progress during teardown. That still needs a check, along with whether the playing flag carries through the saved state. Audio focus is still abandoned in onPause, so the new instance presumably requests it again when play resumes.

In the test I build an activity with the same intent and create the surface. After idling the looper, I recreate it through the ActivityController and create the new surface. Then I assert mediaPlayer.isPlaying() and a position of 300 seconds, matching the "5:00" shown on screen.